AppConfig and SpUtils each have two public names that do the same thing. getBaseUrl sounds like the API address but actually returns the image base URL, and readBoolean duplicates getBoolean. Each should have one clearly named entry point, and no behaviour should change.

Today AppConfig.getBaseUrl does nothing but return getImageBaseUrl. Its name invites the wrong reading: the head-portrait code in this activity even has a comment calling the prefix the "API base URL". SpUtils.readBoolean(key) has the same body as the one-argument getBoolean, which returns getBoolean(key, false). I want to delete both aliases rather than deprecate them. Nothing gains from keeping them, and leaving them invites new callers. Deleting them also means the compiler flags every call site I need to move. In this activity, the head image now uses getImageBaseUrl and onCatchClick reads "ershou" with getBoolean. The adapters and the exchange activity move to getImageBaseUrl too, and any other callers elsewhere must follow.

The resolved values stay exactly the same. The startsWith("http") guard and the bare concatenation without a separator are untouched, so a path like "img/a.png" is only joined correctly if the image base URL ends with a slash. A test should pin that a relative avatar path resolves to getImageBaseUrl plus the path, that an absolute URL passes through unchanged, and that an unset "ershou" still reads false.